The full-screen camera wrapper takes parameters named viewModel, uiType and cameraViewModel, but forwards them to CameraScreens under the names analyzer, captureUiType and viewModel. A NodeController called viewModel is easy to confuse with the real view model. The wrapper's parameter names should match the ones it forwards to, with no change in behaviour.

Today FullScreenCameraComponent takes a NodeController named viewModel, a CaptureUiType named uiType and a CaptureViewModel named cameraViewModel. It passes them straight into CameraScreens.FullScreenCameraComponent as analyzer, captureUiType and viewModel. So the name viewModel means the NodeController on one side of the call and the CaptureViewModel on the other, which invites mistakes. I'll rename the wrapper's parameters to analyzer, captureUiType and viewModel so they mirror the callee exactly. I'm not adding another wrapper or changing the callee, because the callee's names already describe the roles well. This is part of a wider naming cleanup, along with renaming m to controller in CaptureHelper and the unclear locals in CameraScreens.

Types and parameter order stay the same, so positional callers keep compiling. Callers that use named arguments break, because viewModel now refers to a different parameter. I still need to search every call site using viewModel =, uiType = or cameraViewModel = and update it. A quick check is that each named call site still passes the NodeController as analyzer and the CaptureViewModel as viewModel.